The playback timer class has names that mislead. The field holding the media logger URL is called `mediaId`, even though it is a URL that gets passed to the accounting log call. The constructor and `start` parameters are single letters like `p`, `c` and `m`, which tell a reader nothing. This is part of a wider naming cleanup across the media and logging code. It should change no behaviour, but anyone working on timing or accounting should be able to see what each value is.

At the moment `PlaybackTimer` copies `getMediaLoggerUrl()` from the item into a field named `mediaId`. Later it passes that field as the second argument to `sendAccountingLog` when the session-ending event (eventType "3") goes out. The name suggests an identifier, so a reader could easily think the wrong value is being sent to the logger. I am renaming it `mediaLoggerUrl` so the field carries the name of the getter it comes from. The constructor arguments `p` and `c` become `item` and `context`, and `start`'s `m` becomes `item`.

Calling the constructor parameter `context` shadows the field of the same name, so the assignment has to be `this.context = context`. Without the qualifier it would assign the parameter to itself, and because the field is final and would never be assigned, the class would not compile. That is the one spot where this rename can break things, so I check it carefully. I also keep the existing comment saying the URL and duration are copied once and stay null and 0 if the item's config has not arrived yet. That timing behaviour does not change. I considered also renaming the logger's `sendAccountingLog` parameter or making the field read the item lazily. Reading the item lazily would change behaviour, so I leave both out. Other files in this cleanup rename parameters in a similar way, and I would still check callers there.

Since nothing changes at runtime, a test only needs to pin down that the ending accounting log still goes to the URL returned by `getMediaLoggerUrl()` at construction time. It should also check that the timer still has a usable context after construction.